UI tests that wait for a Compose node sometimes fail with a timeout on slow machines. This happens even though the app is fine, because the first test in a sandbox spends much of its wait loading classes. The waits need to tolerate that cold start so tests stop flaking.

RideHost.waitForNode advances the Compose main clock by 100 ms per step. It delegates to AppHost.waitFor, and both default to a 10_000 ms limit. If the matcher never shows, the IllegalStateException is caught and the screen is printed. The first test in a Robolectric sandbox loads and instruments the Android and Compose classes inside that wait. On a slow machine this alone can take over ten seconds, so the timeout fires before the app has had a fair chance to render.

I am raising the limit to 60_000 in AppHost.waitFor, AppHost.nextStarted and waitForNode so they stay consistent. waitForNode passes its own default explicitly, so changing only AppHost would not help here. I'm keeping a limit rather than removing it, so a real failure still ends and prints the screen. Passing tests are unaffected because the loop returns as soon as the matcher shows. Only truly failing tests wait longer before reporting.